Several names in the game code are misleading or truncated, which makes it harder to read and maintain. In the Items class, the array of starting slot positions is called `initi_positions`, and the constructor's texture parameter is called `texture1` even though there is only one texture. The particle's per-frame method is called `doit`, which says nothing about what it does. In the game class, a constructor flag named `can_exec` actually controls whether exiting is allowed, and a local called `my` is used for both an item count and a score row height. Behaviour should stay exactly the same, with clearer names.

Items keeps two nine-element arrays of Vector2. `shape_positions` is what moves, and `initi_positions` holds the home slots set up in the screen-size method. The home slots are used in reset_positions, as the starting point for the rotation animation (copy, subtract `shape_rot_center`, rotate, add back), and when laying items out with setPosition. The short name hides that these are the initial layout positions, so I want them called `initial_positions` at every use. The constructor parameter `texture1` is the only texture, and it is sliced into `reg_shape` and `reg_link` regions, so I'll call it `texture`. None of this changes logic, because the arrays, loop bounds and region coordinates all stay as they are.

The particle loop in Items calls `p.doit(delta)`. That method moves the particle and ages it, so it is really an update step. I'll rename it to `update` in Particle and change this call site in the same pass, otherwise the build breaks. I still need to check whether any other code calls `doit`. The same cleanup applies in the game class. The constructor flag feeds `exit_allowed`, so `can_exit` fits. The local `my` holds the result of `update_link_mark`, which is a clamped item count, so `count` fits there. In the score-screen drawing, `my` is the per-row spacing, so `row_height` fits.

These are pure renames, so the 128-unit slot layout, the clamps in update_link_mark and the score row spacing all keep their current behaviour. A test would compile the project and then check that particles still move and die as before through `update`. It should also check that items still snap back to their home slots after reset_positions and after a rotation, using `initial_positions`.